The pairing crypto code leans on small in-house helpers for things the Kotlin standard library already provides: picking the text charset, zeroing sensitive byte arrays, and joining byte arrays. The neighbouring pairing classes are moving to the standard library the same way. This class should follow, so the project-local helper packages can eventually be retired and readers do not have to check what each wrapper really does. Pairing results must not change. The same code must hash to the same scalar, key expansion must produce identical bytes, and buffers must still be cleared after use.

Right now `hashPairingCode` takes its charset from `TextCharsets.charset` and uses it to encode the tag, the code and an empty info string. It expands them to 64 bytes via `expandBytes`, reduces modulo `order`, then calls `SecretUtil.wipe` on the input key material. `expandBytes` builds each HMAC block input with two `SecretUtil.concat` calls (previous output plus info, then the block counter byte). After the loop it wipes `key` and returns the output truncated with `Arrays.copyOf`. The hex decoder parses each two-character pair with `Integer.parseInt(pair, 16)` into a temporary before casting to byte.

I want this class on the same footing as the other pairing classes, which now use Kotlin's `Charsets`, `StringsKt` and `CollectionsKt` directly. The charset becomes `Charsets.UTF_8`. Concatenation becomes `ArraysKt.plus`, which keeps operand order, so each block input is still previous, then info, then the counter byte, and on the first pass `previous` is empty. Wiping becomes `ArraysKt.fill` with zero over the range 0 to `length`, so the whole array is cleared. The pass through a temporary in the hex decoder is simply folded into the cast. I'm mapping onto the standard library rather than keeping thin wrappers so there is one obvious implementation. The one assumption I must confirm is that `TextCharsets.charset` is UTF-8 and `SecretUtil.wipe` zero-fills. If either differs, hashes or cleared contents would change.

Once this class and its siblings stop importing `collections.SecretUtil` and `text.TextCharsets`, I still need to check whether anything else uses those helpers before removing them. Tests should pin `hashPairingCode` to fixed scalars for a few known codes, including non-ASCII input, so a charset change would show. They should also check `expandBytes` output length and bytes for a reference vector, and that the key and input material arrays are all zeros afterward. Hex decoding of mixed-case pairs should be covered too.